The online player screen is broken in several places. A number of its methods refer to views, handlers and helpers under names that are not the ones the activity actually holds, so the class does not build. On top of that, messages posted to the UI handler never reach the activity's own message handling. Every message sent there should be handled by the activity. The panel toggle, single-loop button, comment/chorus tabs, cover cycling, share count, play/pause icon, message view and share-result forwarding should all work against the fields the screen really sets up.

The player activity has drifted out of step with its own fields. As far as I can tell, methods such as togglePanels, the single-loop toggle, updateSongInfoViews, showMessage, the play-state update, onActivityResult and onResume use names like panelHandler, singleLoopButton, singleLoopIcon, chorusTabText, commentTabText, soloHeaderView, tabSeparator, playPauseIcon, labelTwo, commentButton, listLoadingLayout and activityResultHandler. These don't match what the class declares and wires up. Those references need to point at the real members: danmakuHandler, iconFive, chorusChipView, commentTipView, commentPanel, emptyPanel, chorusIcon, commentIcon, iconFour, shareCountView, imageThree, contentLayout and shareManager.

The uiHandler bug is quieter. It is an anonymous Handler whose handleMessage calls dispatchMessage(msg) unqualified. Inside that anonymous class the call binds to Handler.dispatchMessage. That method in turn calls handleMessage, so each message recurses until the stack overflows, and the activity's own dispatchMessage is never reached. I qualify the call as OnlinePlayerActivity.this.dispatchMessage. I could instead rename the activity method so it can't be shadowed, but qualifying keeps every other caller untouched and makes the target explicit.

For togglePanels, the choice of handler matters and is not just cosmetic. The next/previous paths schedule message 111 on danmakuHandler with a 5000 ms delay. The pending 111 and 222 that togglePanels drops therefore have to be removed from that same handler. Removing them from any other handler would leave a delayed hide able to undo the user's toggle, which is exactly what the comment says must not happen. The single-loop toggle also has to agree with the prev/next code, which already resets the icon to the "off" drawable. Both places should drive iconFive, so the visual state and the KURO_OK_SINGLE_SONG_CIRCLE_PLAY preference don't diverge.

In updateSongInfoViews the mapping needs care because three states toggle the same group of views. For type 1 (solo), the chorus chip, separator panel and both indicator icons are hidden, the comment panel is shown, and the tip text uses soloCommentCountFormat. For pageCount 1, the comment text carries the trailing " | ", takes the dark color -13421773, and the comment indicator is shown. For the other page, the chorus text carries the leading " | " and the colors and indicators swap. The " | " must still appear exactly once in each of the two non-solo states. nextCoverIndex changes to bound against playList. I still need to confirm that this is the list coverIndex actually walks, and update the javadoc to say it must be non-null. The -1 and last-index cases still wrap to 0.

The remaining renames are straightforward. shareCountView gets the share count in both the refresh and the post-share increment. iconFour gets the play/pause drawables in the reset and in both branches of the play-state update. imageThree gets the comment button background. showMessage hides contentLayout before showing messageView. onActivityResult and onResume forward to shareManager behind the same null checks as before.

A test should pin down several things. A message sent to uiHandler reaches the activity's dispatchMessage once, without recursion. After togglePanels, no 111 or 222 remains queued on danmakuHandler. Toggling single loop flips both the preference and iconFive's drawable. Each of the three updateSongInfoViews states produces the expected visibility, text and color on each view. nextCoverIndex returns 0 for -1 and for the last index, and current+1 otherwise. Unhandled request codes are passed to shareManager.handleActivityResult.